The main activity's banner-ad code is written against classes and methods with unclear single-letter names, such as `i_2`, `h_2`, `g_2`, `t_2`, `MobileAds.a` and `adView.b`. Nobody can tell at a glance which call sizes the banner, which builds the request, or which pauses, resumes or destroys the ad. The tests and the rewarded-ad loader have the same problem. I want this code to use the ad SDK's documented types and methods so it can be read and maintained. How the banner behaves must not change: when it initialises, its test-device setup, its sizing, when it loads, and how it follows the activity lifecycle.

The activity keeps a lateinit banner field typed as `i_2` and creates it with `i_2(this)` in onCreate. `buildAdSize` returns an `h_2` from `h_2.a(this, widthDp)`, where the width is the screen width in pixels divided by the density. `loadAd` sets the unit id and size by readable names. It then builds a request with `g_2.a_2().g()` and passes it to `adView.b`. Before the view is created, onCreate calls `MobileAds.a(this) {}` and `MobileAds.b(...)` with a builder chain, `t_2.a_2().b(list).a()`, that carries the test device id "ABCDEF012345". The lifecycle hooks call `adView.a()`, `c()` and `d()`.

Several of these names already have a readable counterpart in the same file. `MobileAds` is imported by name, and `setAdUnitId` and `setAdSize` are called by name. That makes it fairly clear what each cryptic call stands for. `i_2` is the banner view. `h_2.a` gives the anchored adaptive size for the current orientation. `g_2` is the ad request builder, and `t_2` builds the request configuration with test device ids. On the view, `b` loads, `a` destroys, `c` pauses and `d` resumes. Each maps one-to-one onto a documented call, so I will swap each name in place and leave the structure alone. A wrapper layer would only hide the same calls behind a second set of names.

Behaviour has to stay exactly as it is, so I keep the ordering. The banner is paused before `super.onPause()`, resumed after `super.onResume()`, and destroyed before `super.onDestroy()`. Initialisation and the request configuration still come before the view is created and added to the container. The layout listener, together with `layoutDone`, still limits loading to the first layout pass. The width calculation in `buildAdSize` keeps its pixel-to-dp division and its `toInt()` truncation. The `u0` imports go away, and the `com.google.android.gms.ads` imports for the view, size, request and configuration come in. Whether anything else in the project still refers to the `u0` classes needs a look before anything there can be dropped.

The same names appear elsewhere, so those files move together. `MainActivityTest` casts the container's first child to the banner type. `RewardedAdLoadTaskTest` builds requests with `g_2` and initialises with `MobileAds.a`. `RewardedAdLoadTask` uses `Nq` and `kp` for loading and error reporting. It should switch to a loader with `load(...)` and a reporter with `getInstance(context).report(...)`. The reporting tag "RewardedAd.load" and the rule that only `IllegalStateException` is caught stay the same.

The tests should pin down the behaviour that the renaming must keep. The container's first child must be the banner view. `MobileAds` must be initialised. The request configuration's test device ids must equal the single id. The unit id must match. The banner must load once, on the first layout, at the window width in dp. For the rewarded task, a load before the SDK starts must log one `IllegalStateException` under its tag. A null request must escape, and a load after initialisation must log nothing.